The dropdown placeholder's semantics lambda casts its receiver to the app's own SemanticsScope type. The receiver it actually gets at runtime is Compose's semantics receiver, so the cast fails with a ClassCastException. The placeholder's semantics block should accept the real receiver and run without crashing.

PlaceholderSemantics is a Lambda implementing ActionHandler, and it dispatches on classId. In case 0 it casts obj to app.ui.semantics.SemanticsScope, checks that it is not null under the name "$this$semantics", and returns Unit. The semantics modifier passes in the Compose SemanticsPropertyReceiver, so the cast can throw before the null check runs. A comment in a sibling SemanticsLambda already notes that casting to a SemanticsScope throws ClassCastException. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that. I could instead widen the cast to Object. I won't: the explicit type keeps the check meaningful and matches the other handlers that move to the same receiver.

The default branch casts to String and stays as it is. The other semantics lambdas need the same type switch, including those that pass the receiver on to SemanticsUtil or SemanticsHelper. Those helpers probably need their parameter types checked too. A test should apply the placeholder's semantics to a composable and confirm that building the semantics tree no longer throws.